The two callback classes handed to the image-code dialog in the foreign registration screen are named ForeignRegisterCallback0 and ForeignRegisterCallback1. The names say nothing about their purpose. Rename them to describe what they do, one requesting a new code and one verifying input, so readers can tell them apart.

Today ForeignRegisterFragment creates an ImageCodeDialog and calls setCallbacks with the view model's imageCodeModel plus two instances, ForeignRegisterCallback0(this) and ForeignRegisterCallback1(this). The first is a () -> Unit that calls fragment.onPickerCodeRequested(). The second is an (Int) -> Unit that forwards its input to fragment.onPickerVerifyRequested. At the call site only the position and the numeric suffix distinguish them, so it is easy to swap them by mistake. I am renaming them ForeignRegisterCodeCallback and ForeignRegisterVerifyCallback, keeping their signatures and bodies.

I am not switching to inline lambdas. Plain renames keep the existing class structure and the setCallbacks call shape, and they change no behaviour. Each class lives in its own file, so those files move along with the rename. Every other reference to the old names in the project still needs a search. There is no behaviour to test beyond the build compiling and the dialog still triggering code refresh and verification as before.